Opening an image in the big image viewer can crash when the content URI's query returns no rows or has no file-path column, which some gallery or cloud providers do. The viewer should handle that result gracefully instead of crashing, and the cursor must always be closed.

Right now the code queries the URI for MediaStore.Images.Media.DATA. It calls moveToFirst, then getColumnIndexOrThrow, then moveToFirst again and getString, ignoring the result of moveToFirst both times. If the cursor is empty, getString throws. If the provider doesn't expose the DATA column, getColumnIndexOrThrow throws. Either way close is never reached. The existing branch after this already handles a null path, so the simplest fix is to make every failure lead to path being null and let that branch do its job.

So I declare path as null up front. I check the boolean from moveToFirst and switch to getColumnIndex, which returns -1 for a missing column. I read the string only when the index is valid, and I close the cursor in a finally block so it closes even if getString throws. I'd rather do this than wrap everything in a broad catch, because that could hide other errors. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a cursor with a null value. Each should fall through to the non-path handling without throwing and should close the cursor.